When a user shares to WeChat or Moments from the share dialog, the listener never learns how the share ended. The QQ shares report success or failure, but the WeChat path only stores the callback and the chosen channel. WeChat's answer is never passed to them. Callers therefore can't tell that a WeChat share succeeded, and they don't hear about a cancel or error either. WeChat's result should reach the stored callback. On success it should report the channel the user picked, WeChat or Moments. A cancel or any other error should be reported as a failure.

Right now ThirdPartyShare keeps one singleton with the Tencent and IWXAPI handles. For QQ, the result comes back through the IUiListener passed with each call. For the two WeChat share methods, the code sets pendingChannel to Moments or WeChat depending on onTimeline, stores the callback, and stops there. The class comment says plainly that the WeChat result is not delivered here. WeChat sends its answer to the app's WeChat entry activity, and nothing routes that answer back to this class, so the callback never fires.

The entry activity already exists: WeChatAgentActivity, with its static mWeChatMessagesQueue of IWXAPIEventHandler entries keyed by integer slot. I'll register a handler in that queue at a slot of my own, 4. That is cheaper than adding a dedicated entry activity or a broadcast. The entry activity is probably shared with other features, and taking it over could break their callbacks. I still need to check that slot 4 is not already used and that the activity dispatches onResp to each queued handler. I'll add the registration right after the callback is stored in both WeChat share methods, so the same handler instance is re-registered each time.

In the handler, I skip anything that is not a SendMessageToWX.Resp, so answers to login or other WeChat requests are left to their own handlers. For a share response, I first remove my slot from the queue so a stale handler does not linger. Then, if a callback is present, ERR_OK maps to onSuccess(pendingChannel) and every other errCode maps to onFailure, including a user cancel. Because the slot is a constant, repeated put calls just overwrite the same key. onReq does nothing. One open question: the sharing flag is not touched here, and I should check whether something else resets it. The class comment also needs to change so it describes how the WeChat answer now arrives.

The test should run the whole chain through the share dialog. It installs a fake WeChat package with a signature, because the SDK reads it. It opens the dialog with URL data and clicks the WeChat channel. Before any answer arrives, the listener must not have heard "selected 2". Then the test builds WeChatAgentActivity, feeds it a SendMessageToWX.Resp with ERR_OK, and idles the main looper. After that, the listener must report "selected 2", which shows the answer travels from the entry activity through the queue to the stored callback.